On the document screens, cancelling pending loads does not behave as it should. After `cancelAll` on the document presenter, a cancelled list or detail load can still answer the view, or a fresh detail request made right after the cancel never gets through. Cancelled work should stay silent: no results, no errors and no extra `hideLoading`. The next request should load normally. Otherwise a user who leaves a screen and comes back sees stale callbacks or a spinner that never resolves.

The document presenter starts a list load and a detail load and shows loading for each. `cancelAll` is meant to drop whatever is still pending. I suspect the cancel either leaves the running tasks attached to the view, so their results still arrive, or tears down the presenter's task tracking for good, so later loads are dropped at once. The second is a common trap: disposing a composite holder instead of clearing it. I still need to read the presenter to see which one it is. The search presenter's `cancelSearch` and the info presenter's `cancelLoad` probably share the same pattern, and the same fix should cover them.

The fix I want makes cancel detach and stop the in-flight work while leaving the presenter reusable. Cancelled tasks must not call `showDetail`, `showList`, errors or `hideLoading` on the view. A new load after the cancel must run its full sequence.

The test pins down the exact order of view calls. I build the presenter through `DataModule`'s providers against the real repository and attach a recording view. Then I call `loadList`, `loadDetail`, `cancelAll` and `loadDetail` again, and wait for `showDetail`. Tasks run one after another, so a cancelled task that leaked would answer before the last one. The recorded calls must therefore be exactly three `showLoading`, one `hideLoading`, then `showDetail`. The test base needs a shared `repository()` helper and a view recorder, and the sibling tests for search and info should check that a request made after a cancel still completes.